The request id sent with device uploads does not reliably contain the generated number. The padding-plus-number suffix is computed in floating point, so its low digits get rounded away and different requests can share an id. The suffix should keep the generated number exactly.

Right now `setRequestId` builds the suffix as `(long)(Math.pow(10.0, exponent) + RequestIdGenerator.generate())`. The addition happens in double. For the case the comment describes, an 11-character app id and a 4-character token, the padding is 10^16, which is past the range where a double holds every integer exactly. So the sum rounds, and the generated number's last digits are lost or changed before the cast to long. That is the bug: ids that should differ can collapse to the same value. The fix is to cast only the power to long and then add the generator's value in integer arithmetic. The string layout stays the same: app id, token, then the padded number.

When the combined length is over 31, the exponent goes negative and the power casts to 0. The suffix then becomes the generated number on its own, which is what the old code yielded too.

Very short tokens still need a look. With an 11-character app id, the exponent can pass 18, and the cast long then saturates, so adding to it could overflow.

A test should pin that, for a 4-character token, the suffix equals 10^16 plus the generated value exactly, with its final digits intact.